The password-entry screen in MoneyInputPwdActivity passes a bare 0 as the duration when it shows its "还没输入密码" and "请输入完整密码" toasts. The duration should be stated with Android's named toast constant, so readers can see the intent and lint stops flagging it. The app's other screens need the same cleanup.

In MoneyInputPwdActivity, two toasts pass the literal 0 as the duration argument to Toast.makeText. One fires when the delete path finds no digits left. The other fires when jin_pwd_pay is tapped while pwdStrs does not hold 6 entries. The value 0 matches Toast.LENGTH_SHORT, so what the user sees stays the same. The trouble is readability: a bare 0 looks like an arbitrary number, and the duration parameter only accepts the LENGTH_SHORT and LENGTH_LONG constants, so lint treats other values as wrong.

I'm swapping each 0 for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because that keeps the current short display exactly as it is. I'm not adding a toast helper here either, since a constant swap is the smallest change. The same pattern appears in AuthActivity, RegisterActivity, InputAnYouJinPwdActivity, SearchResultFragment and PoneeringStoryFragment, so I'm fixing those in the same pass. No behavioural test is needed; a lint run should simply stop reporting the wrong duration type.